PageFiller stops compiling once the serialised value type in the business package becomes Band and the font-width measurer class is renamed. It should use the new names so the report package builds again, with page filling and text wrapping behaving exactly as before.

PageFiller imports com.meltalor.business.SerialisedValue. In its rect loop it stores each AccountLabel's account in a local of that type. In wrapText it builds a FontWidthMeasurer for StringUtil.wordWrap. The business type is now Band. AccountLabel.account, AccountBounds, ReportContext, PageNumber, ValueCodec and FieldAccessor all use Band, so the local's declared type no longer matches the field. The measurer class PageFiller constructs also has a new name, FontTextMeasure, which I take with the same (this, font) constructor. I will change only the names. The margin arithmetic in wrapText, width minus 2*report.getPageWidth(), stays as it is even though it looks odd, because that is not part of this task.

I could keep an alias or subclass under the old name, but every caller is moving to Band anyway, so there is no point. Beyond this file, the remaining SerialisedValue references and old measurer references probably still need a search. No new tests are needed; the existing page-fill and wrap tests should pass unchanged.